The end-to-end test for sharing an event (E12) checks the QR code and the "More" button on the share screen, but not how the user leaves it. The back button should return to the admin home, and nothing currently guards this. The test should cover the way back so that a broken back navigation is caught.

ShareEventThroughStandInsTest drives the admin home's QR code action into the share screen. It asserts the QR content, then taps "More" and checks the invitation text inside the chooser intent. After that it stops, so the back button on the share screen is never exercised. I want the test to close the loop by pressing back and landing on myEventsFragment in the admin nav controller, and the class doc should say so too.

The back button probably has no text label, so I can't select it by text the way the "More" button is probably found. It seems to be the one node with an OnClick action and empty or missing Text, so I match on that and invoke its action directly. If another text-less clickable ever appears, this matcher could pick the wrong node, which is worth remembering. Navigation is asynchronous, so I wait with idleMainUntil for the destination to become myEventsFragment and then assert it explicitly, so a failure gives a clear message.